The string lambda in the discover package, which re-invokes either the HTML content composable or the study screen's caption text, still uses an opaque field type (a0.h_2) and calls both targets with the mask and Composer first, ahead of the Modifier and string. That does not read as the ordinary Compose signature of string, then Modifier, then Composer, then changed mask. The lambda should hold a real Compose Modifier and call both composables in that standard order, so it matches their real signatures and stays readable.

Right now this Function2 holds a class id, a field f$0 typed as a0.h_2, the string f$1 and the mask f$2. When invoked, it ORs the mask with 1, passes it through RecomposeScopeImplKt.updateChangedFlags, and then calls either DiscoverDetailKt2.HtmlContent (id 0) or StudyScreenKt.CaptionText (any other id). Both calls pass the mask, the Composer, f$0 and then f$1. The meaning of a0.h_2 is unclear, but it is clearly the modifier, since the constructor parameter already has that name. The problem is that the lambda's types and argument order do not follow the usual composable form.

I'm retyping f$0 and the constructor parameter as androidx.compose.ui.Modifier and adding that import. Both call sites will pass the string, the Modifier, the Composer and the updated mask, in that order. The mask logic stays as it is, and so does the constructor's order of string, modifier, mask, id. I only rewrite the header comment so that it describes the new order. I'm not adding an adapter or overload on the old signature, because that would keep the confusing form in place. The argument order only compiles if HtmlContent and CaptionText really are declared with this shape, so I need to check both declarations, and whatever builds this lambda, as part of the same effort. The nearby PlayerDisposableEffect cleanup, which moves to Ref.BooleanRef and addListener, is the same kind of tidying.

A test should recompose each branch and confirm two things: that id 0 renders HTML content and any other id renders caption text, and that the string and Modifier reach the right parameters without being swapped.